The model layer is moving its list containers onto a new set of container types, and the survey answers cache still declares, creates and parses into the old survey-answer list type. The cache needs to line up with the container the models now use for survey answers, so that the project builds and callers get a consistent type. Empty-list and JSON-array behaviour should stay the same.

Right now SurveyAnswersCache extends UserFeatureListRepository with SurveyAnswers as the item type and SurveyAnswerList as the container. createEmpty returns a fresh SurveyAnswerList rather than null. fromJson wraps Json.INSTANCE.parseArray(json) in a new SurveyAnswerList. The other per-user and feature caches are being retyped to their new containers in the same pass, so this one has to follow. The new survey container's name is unclear to me, but it is what the model layer provides now. I could keep a thin subclass or alias under the old name, but that would leave two types for one concept, and the sibling caches don't do that. So I'll swap the type everywhere in the class: the import, the generic argument, the createEmpty return and the fromJson return. I'll keep the class comment in sync too.

The new type must offer the same two constructors: a no-arg one and one taking the parsed array. Otherwise createEmpty and fromJson break. Callers that hold the container under the old type probably need updating, which still needs a look. A test should check that "[]" yields an empty, non-null container. It should also check that a populated array keeps every SurveyAnswers element in order, and that createEmpty never returns null.